On the customer tab, the list can go wrong when the database is slow. If the locally stored customers are read only after the server's fresh list has arrived, the screen falls back to the older stored list. If the agent types in the filter box while the server's list is being saved, the save can end up incomplete. The tab should keep showing the server's list once it has arrived, and the save should always be complete whatever the user types. I also want tests that reproduce both timings reliably.

Today the background runnable in Tab_3_Fragment1 writes straight into the shared consumerlist field. With TYPE 0 it clears consumerlist, replaces it with whatever getDatabase returns for the user, and computes birthdayNum before it posts message 1. With TYPE 1 it clears consumerlist and replaces it with the searchFromDB result. With TYPE 2 it passes consumerlist to SaveToDatabase, guarded only by an unsynchronised ISSETDB check. All of this happens off the UI thread. The handler then shows whatever consumerlist holds at that moment.

That gives two races. If the stored read finishes after the server's list has been put into consumerlist, it overwrites it, and the older stored customers are shown. If the user types while a save is running, the TYPE 1 branch calls clear() on the very list SaveToDatabase is writing, so only part of the server's list reaches the database. The fix I want is that worker threads never write to consumerlist. They read into a local list, sort it, and pass it as message.obj. The handler, on the UI thread, becomes the only place that assigns consumerlist. For message 1 it ignores the stored list unless TYPE is still 0, and it computes the birthday count there. I also make the ISSETDB check-and-set atomic with a synchronized block, so two saves cannot both pass it. I prefer this to adding locks around every use of consumerlist, because it keeps a single thread as the only writer and leaves the list being saved unaltered for the rest of the save.

The hard part is testing this, because it depends on timing. The comment I am writing states that each database call takes the DbUtils lock, so the test can hold that lock itself. It first resets DatabaseHelper's static mDbUtil, starts BackendServer, and stores one older customer for agent01 through MyAppLication's DbUtils. It then adds the fragment while synchronized on that instance. Inside that block it waits until ISSETDB is true, which means the server's list is in hand and its save is blocked. If text is given, it types it into filter_edit. After leaving the block, it waits until no thread has a frame from one of the fragment's inner classes, then idles the main looper. That gives a fixed order: the stored read and the search both run after the server's list, which is exactly the bad timing.

Two tests pin the outcomes down. With nothing typed, the rows after the first adapter item must read 陈静黄敏刘洋孙杰王芳赵磊, which is the server's list in sorted order. If the stale read had won, the older customer would appear instead. With 黄 typed during the save, the stored rows for agent01 must number seven afterwards. I take that to be the server's customers plus the older one, if the save keeps existing rows. A cut-short save would leave fewer.

The search path now posts its own list in message 2, and the handler assigns it, so filtering still works. The test relies on the fragment's threads ending and on Robolectric's looper being idled, so it needs Arrays for the stack scan, Gson to build the stored customer, and the DbUtils and MyAppLication imports.